Several classes fetch `AppClass.appContext` into local variables, or build strings, and then never use the result. With those locals gone, the `Context` and `AppClass` imports become unused too. This clutters the code and produces lint warnings. The dead locals and the imports left orphaned by them should go, with behaviour unchanged.

In `ProfileResponseCallback`, the success branch assigns `AppClass.appContext` to a local `appContext` right after hiding `emptyView`. Nothing reads that local. `UserSession.saveUserProfile` is called with only `res.getData()`. The same pattern appears in `HermesUpdateTask`, `MerchantDetailAdapter`, `RedeemOfferDialog` and `ProfileItemClickListener`, and the cancel branch of `TaskThread` has an unused local that holds `TaskThread.this.context`. `DestinationSelectionFragmentActivity` has a similar case: an `analyticsUrlLog` string that is built and never used. Reading a field has no side effects, so I can drop these lines outright. I don't need to pass the context anywhere instead.

After removing the locals, I check each file for other uses before deleting the `android.content.Context` and `com.zalmefen.skywards.AppClass` imports. In `ProfileResponseCallback` neither is used elsewhere, so both imports go. `DestinationSelectionFragmentActivity` still uses `AppClass.appContext`, so its imports stay. In `RedeemOfferDialog` only the `AppClass` import is unused; I should confirm whether `Context` is still needed there. No test is needed beyond confirming that the build compiles and the profile load still hides the empty view and saves the profile.